The general settings screen has to be able to show the app introduction, with tips shown page by page. Right now its injector gets nothing the introduction needs, so that screen cannot get the introduction's objects the way the language selection flow does.

ActivityBuilderModule currently contributes GeneralSettingsActivity through a bare @ContributesAndroidInjector. The generated subcomponent has no modules and no scope, so anything the introduction depends on cannot be injected into that activity. The new IntroductionPagerAdapter needs a Glide RequestManager, and its doc comment says IntroductionModule provides it. The settings activity therefore needs that module in its own graph.

The module file already follows a pattern for this: other entries pair a feature scope with modules = [...], for example the LanguageSelectionModule and LanguageSelectionScope pairing. I'll do the same here. I'll add @IntroductionScope and declare IntroductionModule on the annotation, rather than putting the bindings in the app component. That keeps the introduction's objects tied to the activity's lifetime. If IntroductionModule has scoped bindings, they have to match IntroductionScope, or Dagger fails at compile time. The generated subcomponent then carries both the module and the scope. A build that injects GeneralSettingsActivity and resolves the pager adapter should confirm that the graph is wired correctly.